The sub-conversation list fragment can't be recreated by Android because it lacks a no-argument constructor. Errors are also swallowed silently: failing to pin a conversation to the top never reaches the caller, and network or JSON failures show nothing to the user.

Right now SubConversationListFragment has only a constructor that takes a Context. When the system restores a fragment after process death or a configuration change, it needs a public empty constructor, so restoration would probably crash. I'm adding an empty public constructor and keeping the Context one so existing callers still compile.

In the pin-to-top path, both RongIMClient onError handlers only log "setConversationToTop" with the error message. The success path presumably notifies a callback, so the caller never hears about failures and any pending UI state is left hanging. Both handlers should call callback.onError(), guarded by a null check because callback may be null. In the Retrofit request, the JSONException catch only prints the stack trace and onFailure is empty. Both should show a short toast through ToastUtil.ToastMsgShort with getActivity() and the exception's message. getActivity() may be null if the fragment is already detached when the callback runs, so that needs a look. A test should check that a failed pin call triggers callback.onError, that a null callback doesn't crash, and that the fragment can be created with no arguments.